In the read-results XML parser, the local variable that holds the name of the element currently being read is called `currentAttributeName`. The name is wrong: it holds a tag name, not an attribute. The same code also reads a real attribute, `encoding`, so the wrong name makes the text-handling branches harder to follow and easy to misread. The end-tag handler's `etTag` is also an unclear abbreviation. Both names should say what they hold, and parsing behaviour, including the warning logged for unparseable values, must stay exactly the same.

The parser walks the document with an `XmlPullParser` loop. On each START_TAG it stores `xpp.getName()` in `currentAttributeName` and reads the `encoding` attribute into `readEncoding`. It then sets `inGeneral` or `inValidation`, or starts a new `ReadResult` for a `result` element. On END_TAG it reads the name into `etTag`, clears the matching flag, finishes a sub-result's XML when needed, and then sets `currentAttributeName` to null. On TEXT it uses `currentAttributeName` to decide whether the text is `status`, `full_string` or `symbology` under `general`, or `status` or `error` under `validation`. The catch block puts the same variable into its warning message.

The trouble is the name. The variable always holds an element name, never an attribute. In the START_TAG branch it sits right next to `xpp.getAttributeValue(null, "encoding")`, which does read an attribute. A reader can easily think `currentAttributeName` has something to do with that call. The comments near it already speak of "the last tag" and "the most recent element", so the code and the comments disagree. `etTag` is a second, smaller problem: it is unclear what the abbreviation means.

I will rename `currentAttributeName` to `currentTagName` and `etTag` to `endTagName`. The two names then match each other and the pull parser's own START_TAG and END_TAG terms. I also thought about `currentElementName`, but "tag" fits the existing comments better. I will not restructure anything, for example by asking the parser for the name inside the TEXT branch. On a text event the parser does not give the enclosing element's name, which is exactly why this variable exists. The sub-result append in the end-tag branch still calls `xpp.getName()` directly. It returns the same value as `endTagName`, and I leave it alone so this stays a pure rename.

The risk in a rename like this is missing an occurrence. The variable is used in its declaration, the start-tag assignment, the three start-tag comparisons, the null reset after an end tag, five comparisons in the TEXT branch and the string in the `Log.w` call. All of them must change together. The reset matters most. It is what stops whitespace or text between elements from being read as the value of the last tag, and the TEXT-branch comparisons depend on it still being there. The constant part of the log message stays the same, and the message still includes the tag name and the text.

Both variables are local to the parsing method, so no other class depends on them. I still need to check that no other variable in the method is already called `currentTagName` or `endTagName`, to avoid a clash. I don't expect one. The other behaviour stays as it is: the base64 decode of `full_string` with the default charset, the `GOOD READ` comparison and the symbology mapping.

Since behaviour must not change, the existing parser tests should pass without edits. A useful test would check that `status`, `full_string` (both plain and base64-encoded) and `symbology` land in the right `ReadResult` fields. It should also check that text appearing after a closing tag is not taken as a value, and that a document with a sub-result still gives each result the XML it had before.